AnnualPatternData has a method named size() that actually returns the DSS precision of the underlying series. Anyone who reads the plot-building code assumes it returns a count, so precision assignments look like bugs. The accessor should be named so that it says it returns precision.

In PlotUpdateTask, both originalContainer and interpolatedContainer set their precision field from annualData.size(). That looks like a sizing error, but in DssPatternData and PatternPairedData the size() override returns the series' precision(). So the behaviour is correct and only the name misleads. A collection-style name on a data class invites someone to "fix" these lines, or to call size() somewhere expecting an element count. I'll rename the abstract method in AnnualPatternData to getPrecision() instead of adding a comment or a second alias. Keeping both names would leave the trap in place.

Renaming the abstract method means every subclass override and every caller has to change together. That includes DssPatternData and PatternPairedData, and PatternPairedData also uses it in fillContainer and in the timeSeries setPrecision call. There may be other subclasses or callers elsewhere in the project, so I still need to search for them. A test should check that the containers built here carry the same precision as the source series.